Each flag renderer's updateRenderState method names its block entity parameter differently. This one calls it `self`, others use `t`, `ths` or a capitalised `BlockEntity`, and that last one looks like a type name. The method body is long, repetitive calls on that parameter, so the naming makes the renderers harder to read and harder to compare side by side. The parameter should be called `blockEntity` in every renderer, starting with the Wales state flag. Behaviour must not change: the same animation states, the same condition procedures, the same tick value.

In this renderer, updateRenderState takes a FlagOfWalesStateBlockEntity named `self`. It reads the world time from `self.m_58904_().m_46467_()` and casts it to an int, `currentTick`. It then calls `m_246184_` on animationState0 through animationState25, passing each state the boolean from its playback condition procedure together with `currentTick`. States 0 to 14 get their condition from the world and the block position, through `m_58904_()` and `m_58899_()` with its three coordinate getters. States 15 to 25 get it from `Minecraft.m_91087_().f_91074_` instead. Nothing here is broken. The issue is only that `self` is an odd name for a parameter in Java, where it reads like an implicit receiver even though it is an ordinary argument.

The need shows up across the family of flag renderers. Each one has an almost identical method, but the parameter is `self` here, `t` in the Chechnya renderer, `ths` in Vietnam and `BlockEntity` in Yugoslavia-Croatia. That last name also hides the concept it resembles and breaks lowerCamelCase. Because the body repeats the parameter dozens of times per line group, the inconsistency is what the eye catches first when diffing two renderers to see whether their logic really matches. Settling on one descriptive name, `blockEntity`, makes those comparisons mechanical.

I am choosing a plain rename over other options. One alternative is to hoist the repeated `m_58904_()` and `m_58899_()` calls into locals such as level and position. Another is to pull the shared logic into a common helper. Both would shrink the method, but they change structure in many files at once and make the change harder to review as behaviour-neutral. A rename keeps every call, argument order and line grouping intact, so a reviewer only has to confirm that each occurrence of the old identifier became `blockEntity` and nothing else moved. I am also keeping the local `currentTick` as it is. The other renderers call their tick local `tick` or `ticks`, so unifying that would be a separate step.

Edge cases are few but worth checking. The new name must not shadow or collide with a field or another local in this method. Nothing in the method declares `blockEntity`, so the compile should be clean. In the render method, the corresponding parameter may already be called something else and passed into updateRenderState; that call site is unaffected because only the callee's parameter name changes. The existing comments are still accurate after the rename. They cover the low-32-bit truncation of the tick when cast to int, states 15 to 25 reading the local player so every block of this type gets the same answer, and the procedure numbering that skips 13, so state N is fed FlagAnimN-3 and drives idleN-4. None of them mentions `self`, so they can stay as written.

The same rename has to be applied to the other flag renderers so that the goal of consistency is met. That includes the ones that use `t`, `ths` and `BlockEntity`, plus any further renderers in the project with their own variant. Each of those needs the same careful pass to avoid missing an occurrence or touching an unrelated identifier. In Yugoslavia-Croatia in particular, the old name matches a type name, so a blind text replace could be risky there.

There is no behaviour to test directly, since the change is purely lexical. The meaningful check is that the project compiles and that flags still animate exactly as before. If a test harness exists, it should pin down that each animation state is started under the same conditions and with the same integer tick as before the rename.